The company-contract test data disagree with each other. The company finance flow that opens a room bill is listed as B栋·202, while the company room lease it belongs to (lease 3003) is described elsewhere as B栋 203. The journey from a finance flow to the company room bill it paid is also checked in the general finance-flow tests instead of beside the other company room bill tests. I want one consistent company room, A栋 202, used across all company tests. The finance-flow tests should cover only the plain finance flow, so that changes to company data stop breaking them.

Right now the finance-flow test opens the list with no extras and expects today's flows to include a row reading "B栋·202" and an amount of "-500.00". The filter test picks B栋, then 2层, and waits until the floorId query is "102" and the list holds two flows. It then types "202" into the search and waits for the amount request to carry apartName "202" and for one flow to show. A separate test taps the "B栋·202" row, expects the toast "企业账单！", and checks that CompanyContractRoomBillDetailActivity starts with a detailInfo for "Acme Trading Co." and a feeBill with id 521 and apartName "202". So the company flow is tied into this file's counts and search.

The company room lease is moving to A栋 202 so it matches the room bills, the lease screens and the room board. After that, the company flow's row reads A栋·202. The first test's expected text becomes "A栋·202" while the amount stays "-500.00". The B栋 2层 filter loses that flow, so the expected count drops from two to one. The floorId check on "102" and the "B栋2层" label do not change.

For the search I will use "201" instead of "202". A search on 202 would now run into the company room. A plain room keeps the search check about the finance list alone and free of company data, probably with a single match. The retry that presses enter again every 2000 ms while the month's answers may still be loading stays as it is, with only the apartName and the wait message updated.

The company-flow test does not belong here. Its real subject is the company room bill, so I am moving it next to the company room bill tests. There it starts from the workbench's 财务流水 cell and ends at the bill for lease 3003's room. I will not keep a copy in this file, because the same fixture would then be pinned in two places. Removing it lets me drop the imports of CompanyContractRoomBillDetailActivity, CompanyContractDetailInfo and FeeBill. Intent, RuntimeEnvironment and ShadowToast may still be used by other tests in this file, so I need to check before removing those imports.

The stub server data has to change along with this. That means the company flow's room, the lease 3003 room, and probably a third company contract, since the contract list now waits for three. The company tests that read B栋·203 need updating to A栋·202 as well. The tests here should then confirm three things: the today query's start and end times, the single flow for B栋 2层, and that a search on "201" sends apartName "201" and shows exactly one flow.